The checkable-item binding exposes its views under generic names: checkBox, imageView, primaryText and secondaryText. Code that shows products has to know which of these is the name and which is the description. These fields should carry product-specific names, so that call sites read clearly and match the other product bindings.

Today CheckableItemBinding has five public final fields: checkBox, imageView, primaryText, secondaryText and tertiaryText. Its constructor assigns each from a parameter with the same name. The row binding is being moved toward productImage and productName, so this binding should use the same vocabulary. The checkbox becomes selectionButton, the image becomes productImage, primaryText becomes productName and secondaryText becomes productDescription. tertiaryText stays as it is, because I have no clear meaning for it. I rename only the fields and keep the constructor parameter names and their order. That leaves the signature unchanged, so generated subclasses that call super keep compiling.

Every reader of the old field names still needs a look, including adapters, view holders and any generated implementation. Each must switch to the new names, or it will fail to compile. There is one risk. imageView is the only AppCompatImageView, but primaryText, secondaryText and tertiaryText are all AppCompatTextView. So a mistake in the assignments would still compile. A test should inflate the layout and check that productName and productDescription hold the views with the expected ids.